Adapters still inflate their item views through the `DimensionUtils` object (`inflate`, `inflate3`, `getColor`). The frame library's extend package exposes these helpers as top-level functions, and the wanted outcome is that every adapter, including the choose-range search adapter, calls them that way so the codebase uses one consistent style.

Today `ChooseRangeSearchAdapter.onCreateViewHolder` builds its holder with `DimensionUtils.inflate3(context, R.layout.listitem_crm_choose_range_search, viewGroup, false)!!`. The comment there notes that a null result throws on the `!!` rather than producing an empty holder. Other adapters go through `DimensionUtils` as well, some via `inflate` and some via `inflate3`. That mix makes the call sites inconsistent with the top-level helpers in `com.alnonor.frame.extend`.

For this file the fix is to import `com.alnonor.frame.extend.inflate3` directly in place of `DimensionUtils` and call `inflate3(...)` with the same arguments. The `!!` stays, so null handling does not change. Adapters that call `DimensionUtils.inflate` move to `inflate3` too. I still need to confirm that both functions inflate against the parent without attaching in the same way. Any file that also uses `DimensionUtils.getColor` imports the top-level `getColor`. A quick check is that each adapter still inflates its item layout and binds as it did before.